The dialog binding implementations in the member module look up their view ids through R2.Id constants. R2 is not the right source for ids that must match the inflated views at runtime. As a result, the sViewsWithIds tables that mapBindings consults may not match the real layout ids, so dialog fields such as the title, answer box and buttons can come back unbound. The bindings should resolve views against the module's real runtime resource ids.

Each binding class fills a static SparseIntArray, sViewsWithIds. It maps a view id to a slot in the array that mapBindings returns, with slot 0 reserved for the root ConstraintLayout. In ChannelAccessDialogBindingImpl the nine ids go into slots 1 through 9, which is why the size passed to mapBindings is 10. Right now those keys come from com.misaren.baoku.member.R2 through a capitalised Id inner class. mapBindings compares the keys against the ids of the inflated views. So if the R2 values are not the same as the resource ids the layout actually carries, the lookup misses, and fields like etAnswer or tvSure end up with nothing in them. The fix is to key the table by com.misaren.baoku.member.R's lowercase id class. Those are the ids assigned to the inflated views.

I keep the slot numbers, the put order and the mapBindings size exactly as they are. Only the source of the keys changes, so the constructor casts that index the bindings array stay valid. The same swap is needed in every sibling dialog binding that uses this pattern, such as CommonDialogBindingImpl, BottomSelectDialogBindingImpl and the share dialogs. Other files probably also still import R2 and need a look. A test should inflate each dialog and assert that every bound field is non-null and points to the view with the matching R.id.